The lottery web page currently opens every link it follows inside its own WebView, so pages from unrelated sites end up running beside the page's JavaScript bridge. Links to the lottery's own site should keep loading in place, while links elsewhere should open in the user's browser. If no browser is installed, the app must not crash.

Today LotteryActivity gives its WebView a WebViewClient that only overrides error and SSL callbacks. It does not override shouldOverrideUrlLoading, so the WebView follows every navigation itself, whatever the destination. That means a foreign page loads where the bridge is exposed. The other web screens are getting the same rule: same host stays, any other host goes out through an ACTION_VIEW intent. QueAndAnsActivity already does this and only lacks the crash guard.

Here I compare the link's host with the host of the activity's own `url` field using TextUtils.equals, so a null host is handled without a crash. On a match I return false and let the WebView load it natively. I don't call loadUrl myself, because the default path already does the right thing. Otherwise I start ACTION_VIEW and return true. I wrap startActivity to catch ActivityNotFoundException, since a device may have nothing that can handle the link. A test should open LotteryActivity, call the client's shouldOverrideUrlLoading with a foreign https link, and check that it returns true and that the started intent carries that URI.